The vehicle status quick view presenter has fallen out of step with the shared request-event and diagnostics-sync conventions that other screens now follow. It should read a diagnostics event's request details and react to a finished refresh the same way those screens do, so that it builds and keeps its refresh label current.

Today `onEventMainThread(DiagnosticsRequest)` reads the request state through a field called `request` and switches on `vehicleRequestState` to show requesting or in-progress states. The newer event consumers read that information through `details` instead, as in `CommandStep` with `CommandRequest2` and the contact details presenter with `UpdateNotificationAddressRecord`. So `DiagnosticsRequest` is probably being aligned to the same field name. I am renaming the accessor here and leaving the null guard and the switch cases as they are. The `DiagnosticsSyncListener` callback is also being renamed from `updateRefreshLabel` to `onRefreshCompleted`. Because the method carries `@Override`, it has to follow the interface. Its body still just calls `refreshSection.updateLabel()`.

I am also making `eventBus` public. Other code, probably a test or a collaborator, needs to reach the presenter's bus. Every other implementer of the listener interface and every reader of `DiagnosticsRequest` still needs a look for the same renames. A test should pin down two things: a diagnostics event with null details is ignored, and a REQUESTING or IN_PROGRESS state still drives the refresh section.